The cart quantity prompt dialog has some leftover clutter that makes it harder to read. A freshly built cart line is copied right after it is created, which is pointless. The clear button's click listener is registered twice. Decrementing the quantity is written as adding a negative number. The dialog should behave exactly as it does now, with each of these written plainly and the explanatory comments sitting next to the code they describe.

When the dialog is given no cart, it builds a new Cart from the product id, the current time, a factor of 1.0, the computed starting quantity and the price, and then calls copy() on that fresh object. The comment about copying a passed-in cart sits inside the new-cart branch, above that redundant copy, instead of in the else branch that copies the caller's cart. I will assign the new Cart directly. I will move the comment into the else branch, so the copy that actually protects the caller's object, cart.copy(), is the one it documents. The new-cart copy has no purpose because no one else holds a reference to that object.

The buttonC line wires clearClick twice. The second call simply replaces the first listener, so deleting one of them changes nothing at runtime. In the decrement path, "quantity += -1.0" becomes "quantity -= 1.0", and the zero floor afterward still applies. A test should pin down that a new cart starts at orderMul when orderMul is above 1 and otherwise at 0. It should also confirm that edits leave a passed-in cart unchanged, that C still clears, and that the decrement clamps at zero.